The base screen classes (BaseActivity and its data-binding and fragment counterparts), the status-bar helper and App carry doc comments that only restate what the code does. They duplicate the code and can silently go stale. They should go, with no change in behaviour.

BaseActivity's class comment describes the onCreate sequence: setBar, the content view from viewId(), then initView, initData and initEvent. The setBar comment only says the default colour is the app's bar colour, which the call to SystemTintBarUtils.setSystemBarColor with R.color.bar_color already shows. The same pattern runs through the sibling base classes, SystemTintBarUtils and App. Each comment narrates call order or defaults that the method bodies state directly, so any reordering would leave the prose wrong. I prefer removing the comments over rewriting them for the same reason: a rewritten copy would have the same drift problem.

I touch only comments, so the logic stays as it is. That covers the order of the init hooks, the bar colour call, and App.getInstance's IllegalStateException, whose message still points at the manifest entry. The same cleanup probably applies to the other base classes, which I will check and treat alike. A new test would pin nothing. The check is that the project still compiles and that existing screens behave as before.